The custom tabs warm-up in CustomTabsInteractor depends on types and members with unclear names (p_2, e, a_5, lifecycle.a) and binds to the browser's custom tabs service by hand: it builds the bind intent, sets its action and package, and passes the flags itself. This is hard to read and easy to get wrong. The interactor should use the standard AndroidX Lifecycle and custom tabs browser API directly, so it stays readable and maintainable. Warm-up and URL hinting must keep working the same way for callers.

Today the constructor takes a lifecycle typed p_2 and registers itself with lifecycle.a(this). The connection is a CustomTabsConnection, and the stored client is typed e. When warmUp finds a package to bind, it puts the application context into a field called a_5 on the connection. It then builds an Intent with the action "android.support.customtabs.action.CustomTabsService", sets the package only if it is non-empty, and calls context.bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. All of this repeats what the androidx.browser helper already does. The connection class is also being moved onto CustomTabsServiceConnection, under the name TabsServiceConnection, and there it creates the session through client.newSession(null). So the interactor has to follow along: its field becomes a TabsServiceConnection, and the client it stores is a CustomTabsSession.

I could keep the hand-built intent and only retype the fields. But CustomTabsClient.bindCustomTabsService(context, packageToBind, serviceConnection) takes the package and the connection directly and handles the context and the intent itself. Calling it drops the a_5 field write and the TextUtils import. I still need to confirm that the helper uses the same action and the same flags. If it doesn't, the binding behaviour changes slightly. For the lifecycle, I'll take a plain androidx Lifecycle and call addObserver(this).

Changing the constructor parameter type means every place that builds a CustomTabsInteractor must now pass a real Lifecycle. I need to find those callers and update them. The Build.VERSION.SDK_INT branch for R and above, which logs a warning when no package is found, should stay as it is. A test should check three things: when a package resolves, a bind is requested for exactly that package; the interactor is registered as an observer of the lifecycle it receives; and after the service connects, customTabsClient holds the session, or null if the session is refused, before mayLaunchUrls are hinted.